The backup and restore code in the local database preferences screen is hard to follow because several names say something other than what they hold. The backup result's path field is called a "URI" though it only ever holds a readable path. A local in the restore message is called an app name though it holds the indented path. Parameters are named "code" and "data", a flag is "result2", and one comment talks about the Play Store where the code checks whether the activity is gone. Please make the names and comments match what the code does, with no change in behaviour.

BackupResult carries a package-private String named pathUri. Every write to it stores text for showing to a person, never a Uri. The constructor takes it from FileUtils.getDisplayPath. The document-tree branches take the last path segment of a document or tree Uri. The MediaStore branches join the relative path and the file name. getPath returns it whenever backupFile is null. The comment just before the null check already calls it "a null display path", so the name is the part that is off. I rename the field to displayPath and change every place that writes or reads it.

The other names have the same fault on a smaller scale. In getMessageRestoring, the local appName holds two spaces in front of backupResult.getPath(), so indentedPath describes it. The private RestoreBackupFile overload takes code and data. The code is passed to CheckPermissionRead as its requestCode, and the data is a BackupResult, so requestCode and backupResult fit, and they match how the rest of the file refers to these values. In the backup runnable, result2 holds the boolean that DbAdapter.performBackup returns, which decides whether callback.onComplete runs, so backedUp reads better. It also stops it looking like a second copy of the BackupResult named result in the same scope.

One comment is wrong, not just vague. Above the AppUtils.isActivityGone check it says the work returns "while the Play Store is available". The condition only tests whether the activity is gone, so I reword the comment to say that. I leave its point about backup, restore and summary updates doing nothing as it is, because that claim is about other methods and I am not checking it here.

I considered turning the field into a private member with a getter, since getPath already wraps it. But the lookup helpers in the enclosing fragment assign it directly in several branches, and the onActivityResult path reads it directly for the null check. That would mean a setter or constructor changes, which goes beyond a rename. Keeping the field package-private and only renaming it keeps this step purely cosmetic.

Because the field is package-private, other classes in the same package could reference it. I still need to search the project for pathUri outside this class before I finish. The same goes for anything that reflects on field names or serialises BackupResult, though that seems unlikely for a plain holder like this. All the renamed locals and parameters are local to their methods, so they cannot leak. I also need to watch the onActivityResult check: it now tests displayPath, which is exactly what the nearby comment describes. Behaviour is the same, because it is the same field under a new name.

Nothing observable should change, so tests should pin down the current behaviour rather than anything new. getPath should return the absolute path of backupFile when one is set, and otherwise the display path. The restore confirmation text should still be the start string, two spaces, the path, a space, then the end string. A picked Uri whose display path resolves to null should still make the handler return false without showing a dialog. On the backup side, the completion callback should fire only when performBackup reports success.